The photo load states that the timeline performance logger records (none, mini preview, low res, high res, and the two failure states) live as a nested enum inside the logger class. So the cover photo logging helper, the header perf controller and the cover photo event all have to reach into the logger class just to name a load state. Move these states into their own top-level enum in the logging package, with the same constants and meanings, and update every place that uses them. Cover photo logging and the survey trigger must behave exactly as they do today.

Today TimelineCoverPhotoLoggingHelper refers to every load state through the nested type TimelinePerformanceLogger.PhotoLoadState. resetLoadState posts PHOTO_NONE as a finished load. toPhotoLoadState maps MINI_PREVIEW, LOW_RES and HIGH_RES to their matching PHOTO_ constants, and a null resolution throws a NullPointerException at the switch. postFailed sends HIGH_RES to PHOTO_HIGH_RES_FAILED and every other resolution to PHOTO_LOW_RES_FAILED. postLoaded wraps whatever state it gets in a CoverPhotoLoadedEvent and posts it on the header event bus.

The need is structural. Other code only wants to name a load state, but it has to go through the logger class to do it. I am giving the enum its own top-level declaration in com.facebook.timeline.logging, named TimelinePerformanceLogger$PhotoLoadState, with the same six constants in the same order. The units fetch trigger and the initial loading indicator visibility get the same treatment. The `$` in these names is unusual and unclear, but it keeps the old logger prefix visible, and I am matching it across all three enums so the pattern stays uniform.

I could keep the nested enum and add a second top-level copy beside it, but that gives two unrelated types whose constants never compare equal. The equality checks in TimelineHeaderPerfController would then fail to compile wherever a constant of one type is compared against a value of the other. So every reference moves to the single new type. In this helper that means a new import, the return and local types in toPhotoLoadState, the parameter of postLoaded, and the constants in resetLoadState and postFailed. I am leaving the existing TimelinePerformanceLogger import alone, and I still need to check whether anything in the helper uses it.

Beyond this file, TimelineHeaderPerfController's survey check compares against PHOTO_LOW_RES and PHOTO_MINI_PREVIEW and has to use the new type. The loadState field of HeaderPerfEvents.CoverPhotoLoadedEvent is probably typed with the old nested enum, so it needs a look. The logger itself probably declares and consumes the nested enum, and it must switch over too or the event no longer fits the logger's methods. The switch labels inside toPhotoLoadState are constants of the helper's own Resolution enum, so they do not change. The null-resolution behavior also stays as it is.

A test should pin the mapping: each Resolution posts the matching PHOTO_ state, resetLoadState posts PHOTO_NONE, a HIGH_RES failure posts PHOTO_HIGH_RES_FAILED, and low-res and mini-preview failures both post PHOTO_LOW_RES_FAILED. It should also check that a CoverPhotoLoadedEvent carrying PHOTO_LOW_RES or PHOTO_MINI_PREVIEW still sets surveyTriggered in the header perf controller only once. That catches any leftover mismatch between the old and new enum types.